ViewPagerFragment's naming is misleading. Its fields getimage and getfaceimage and the factory parameter getcatid read like getter methods when they are plain values. The method getIntentData doesn't touch an Intent at all; it reads the fragment's arguments Bundle. Anyone maintaining the pager or the face-image handoff has to stop and re-check what each name means. I'd like these renamed so each says what it holds or does, without changing behaviour. Bundle keys, frame background, face-image selection and the click that opens MultiTouchActivity should all stay exactly as they are.

Right now getInstance takes a parameter called getcatid and stores it under the "id" key. The fields getimage and getfaceimage hold drawable resource ids. getIntentData pulls "position" and "image" out of getArguments(), sets myframe's background from the image, and loops over faceImages to pick the face for the current position. The "get" prefixes make these fields look like accessors, and "IntentData" suggests an Intent when the data really comes from the arguments Bundle. None of this is a functional bug. It's a readability problem that makes the argument handoff harder to follow.

I'm renaming the fields to image and faceImage, the parameter to catid, and the method to readArguments. I'm keeping the Bundle key strings ("position", "id", "image") exactly as they are, because getInstance writes them and readArguments reads "position" and "image" back, so changing one side alone would break the round trip. The Javadoc on getInstance and the call in onCreateView both mention the method by name, so they need updating too. The same goes for the comment in the loop that mentions the face field.

getIntentData is public, so I still need to search the project for any outside caller before renaming it. The public factory's signature keeps its types and only a parameter name changes, so callers are unaffected. The edge case stays as it is: a position outside 0 to 5 leaves faceImage at 0, which the existing comment documents. This change doesn't address it. A test could build the fragment via getInstance, let it attach, and check that the frame background equals the passed image and that tapping it sets Constant.bitmap from the matching faceImages entry.